The admin event factory picks each event's display name and its concrete event class by switching on bare integer ids such as 27, 43, 101 or 112. Nothing in those switches says what a number means, so reading, reviewing or extending them means cross-checking ids by hand, and a mistyped number would quietly send an id to the wrong name or class. I want both switches to read in terms of meaningful event-type names, while every id keeps exactly the same name and decoded class it has today.

Right now nAdminEventFactory has two switches keyed on raw integers. The first turns an id into a human-readable name, for example 44 into "Channel Maintainance" and 105 into "Internal Diagnostic command". The second builds the matching event object, for example 101 into nClusterEvent and 59 into nStatusEvent. The only tie between a number and its meaning is the string or class name next to it. The comment about ids 50, 51, 62 and 63 sharing nSecurityEvent, and 52 to 54 sharing nConfiguration, shows how much these numbers have to be explained in prose.

The root problem is readability and drift. The same ids appear in both switches and are typed separately each time, so nothing stops one from sliding out of step with the other. I want each case label to be a symbolic name, such as CLUSTER_EVENT, DISCONNECT_USER, SECURITY_CHANNEL_ACL or ZONE_EVENT, that holds the same integer. Then the switches describe themselves, and any other code that builds these events can refer to the same names.

Java only accepts compile-time constants as case labels, so every name has to be a static final int set to a constant expression. An enum would read nicely, but the factory receives a plain int id, probably straight from the wire, and switching on an enum would mean converting first and changing method signatures. That goes well beyond a cleanup. A lookup table from id to name and class would also remove the numbers, but it changes how objects get built and would take reflection or lambdas. So I keep the switches as they are and only replace the labels. I still need to check where these constants live, whether in this class, in nEventFactory or in an interface it can see, and that each value matches the old literal exactly.

Some edge cases need care. Ids 49 and 60 (SECURITY_REQUEST and SERVER_JOIN) appear only in the construction switch, not the naming switch. I am not adding name entries for them, because that would change what the naming method returns for those ids, and this work is meant to change nothing. Likewise the odd strings stay as they are, including "Join FInd" and the three identical "Configuration" entries for 52, 53 and 54. Fallthrough groupings must survive unchanged: the four security ids still fall through to nSecurityEvent, and the three config ids to nConfiguration. The default branches stay untouched. If two constants ended up with the same value, the compiler would reject the duplicate labels, which is a useful check.

Nothing else should need to change, provided the constants are visible from this class. The comment that mentions ids 50, 51, 62, 63 and 52 to 54 by number is still accurate, so I leave it alone.

A test should lock down behaviour, not spelling. For each id the factory handled before, it should check that the name method returns the same string and the construction method returns an instance of the same class. That covers the fallthrough groups and the two ids that have a class but no name entry. A second check should assert each constant's numeric value, since mapping one id to a different number is the likeliest mistake in this kind of relabelling and would otherwise pass unnoticed.